The class that holds the entries of the skillAnimations section of the server game data is called LangLa_iw, and the name says nothing about what it represents. Give it a name that describes it as a skill animation, so the loader and tests read clearly.

Right now ServerGameData reads the "skillAnimations" JSON array into LangLa_iw[] and puts each element into a Hashtable<Short, LangLa_iw>, keyed by its short field a. That map goes into target.K. The class itself has only that one public field. Its name is unclear, and anyone reading the loader or ServerGameDataTest has to guess what K holds. I'm renaming the class to SkillAnimation in the valvonix package. A pure rename leaves the JSON mapping alone: the field a keeps its name, so deserialization and the keys stay as they are. I'm not renaming a or K here, because that would probably reach other callers and the data format, and it goes beyond this task.

Beyond the class file, the declarations, the loop variable and the array class passed to JSON.fromJson in ServerGameData have to change. The test casts on data.K.get((short) 1) and data.K.get((short) 2) need updating too. I still need to search for any other LangLa_iw references. The test should go on asserting that K has two entries with a values 1 and 2, now cast to SkillAnimation.